The single-tap handler in ClickableViewPager has leftover clutter: a local copy of the item click listener and a bare getCurrentItem() call whose result is thrown away. Tidy it so it reads plainly and does only what it needs to, with tap behaviour unchanged.

Right now onSingleTapConfirmed copies itemClickListener into a local, null-checks the local, calls getCurrentItem() and ignores the result, then casts the local to DrawerAct.SkinItemClickListener to get the activity. The unused call does nothing visible, and the extra local adds nothing. My plan is to check and cast itemClickListener directly and drop the stray call. The same kind of tidying is happening elsewhere: the needless locals in RemoveWorkListener and SkinEditClickListener, and the unused imports and discarded objects in DrawerAct and ViewPagerAdapter.

The local copy would matter only if itemClickListener could be reassigned between the check and the cast. This runs on the UI thread during gesture handling, so that is probably not a concern, though I still need to confirm nothing resets the field from another thread. getCurrentItem() should be a plain getter with no side effects, so dropping it is safe. The cast and the category-4 path stay as they are. A test should pin down that a tap still reaches the activity's selectedCategory logic and that a null listener still does nothing.